The Wi-Fi bootloader transfer code uses inconsistent local variable naming. In WifiSocket, the output stream local is called `DataOut`, capitalised like a class name, while its partner reader is `dataIn`. The same pattern shows up in the sibling transfer class, and some related locals have unclear names. This makes the upload code harder to read and review. I'd like these locals to follow normal Java lowerCamelCase naming, with no change in behaviour.

In WifiSocket's upload routine, a DataOutputStream named `DataOut` wraps the socket. It sends the "Connected\0" marker and reads one reply line. Only if that reply contains "bootstart" does it go on to write "FileStart\0", send the hex file in 44-byte slices with a sleep before each write, and finish with "FileEnd\0" and a flush. Otherwise it marks the transfer failed. The reader beside it is already `dataIn`, so `DataOut` reads like a type name and breaks the pattern. I'll rename it to `dataOut` at the declaration and at every write and the flush.

This is a pure rename, so the markers, the 44-byte slicing, the use of `length()` as the byte count, WRITE_SLEEP and the retry handling all stay as they are. The same cleanup belongs in HexFileTransfer. There I'll also rename its `DataOut`, and rename the unclear `fiftyFiftyCounter` to `failTimes`, since it counts consecutive non-"n" replies and the loop gives up once it exceeds 5. In Bootload I'll rename the two `mIntentFilter` locals to names that say which broadcast each one filters. No test needs new behaviour. The check is that everything compiles, that no stray reference to the old names remains, and ideally that a transfer against a device or a fake socket produces the same byte stream as before.